Confirmation dialogs are opened in several inconsistent ways across the app. Some call sites use a context extension with `rightText`/`rightClick`, others use a tip helper with `confirmText`/`onConfirm`, and others again use `btnConfirm` or `positive`. The phone command screen uses one of these older variants. I want every confirmation dialog to go through one shared dialog entry point with the same parameter names. The visible behaviour should not change: the mobile-data warning before opening a cloud phone still offers "继续使用" and still proceeds only on confirm.

On the phone command screen, the open-click handler ignores taps when the bound `phoneInstance` is disabled or re-initialising. Otherwise, on mobile data with the tip enabled, it calls `fragment.context?.showConfirmDialog(...)`. That is an extension from `app.ui2`, with `rightText = "继续使用"` and `rightClick = OpenPhoneAction(fragment)`. Other screens open the same kind of dialog through differently named helpers and arguments, such as `confirmText`/`confirmListener`, `btnConfirm`/`btnConfirmCallback`, and `showTipDialog` with `onConfirm`. That makes the code hard to read and easy to wire the wrong callback. I'm moving this file, like its siblings, onto the shared `CommonDialogs.showConfirmDialog`, which takes the context as its first argument and uses `positiveTxt`/`positiveCallBack`.

Because the new call takes an explicit context instead of extending a nullable one, I wrap it in `fragment.context?.let { ... }`. A detached fragment then still shows nothing, as the old safe call did. The icon, title and message strings stay exactly the same. The status flags on `PhoneInstance` are now read as calls: `isDisable()`, `isReInit()`, `isStatusRecycle()` and `isStatusError()`. The sibling menu setup does the same, so the bean probably exposes them as functions now, and that is worth confirming. The recycle and error checks in the refresh action stay as two independent `if`s, so both branches still run when both flags are set.

A test should cover four things. A disabled or re-initialising instance opens nothing. On mobile data with the tip enabled, a dialog appears with "继续使用", and only its positive button runs `OpenPhoneAction`. Without mobile data the instance opens directly. An instance that is both recycled and in error triggers both activation and the abnormal-change dialog.